HidePostInputAdapter still types its writer as the opaque l5.f_2 and calls an unclear D2 method to emit keys. It should use Apollo's JsonWriter and its name method, like the other input adapters and mutations, so serialization stays consistent and readable.

Right now toJson in HidePostInputAdapter takes a writer of type l5.f_2 and emits keys with writer.D2, passing "post_id" and then "is_hide", each followed by the StringAdapter or BooleanAdapter call for the value. The sibling adapters (LikeInputAdapter, CommentInputAdapter2) and the mutation classes are moving to Apollo's real API: JsonWriter, name(), Mutation, serializeVariables. This adapter has to follow so that it can be called with a JsonWriter and matches the Adapter signature it overrides.

I'll import com.apollographql.apollo3.api.json.JsonWriter, change the parameter type, and replace D2 with name. The key strings stay "post_id" and "is_hide", and the value calls stay the same, so the JSON shape doesn't change. HidePostMutation probably needs the same rename to serializeVariables, and someone should check that its postId and isHide properties exist under those names. A test should check that the output contains post_id and is_hide, with is_hide as a non-null boolean.